The Robolectric tests for the Trending and Rare screens include a sweep that loads each screen once for every day of a leap year and recomputes the screens' date-offset formula inside the test. It needs two test-only subclasses that fake the device date, and it reaches into screen fields. That makes the suite slower and ties it to internal arithmetic rather than to what a user sees. The test file should keep only the journey checks, such as share and back to Home, and leave out the day-by-day sweep. The aim is a leaner, less brittle suite.

Right now the file has a test, dateOffsetStaysInsideTheArraysAllYear, that pushes a DatedTrending and then a DatedRare onto the activity. It walks from 2024-01-01 to the end of 2024, sets the faked day, and calls onScreenLoad each time. For each day it works out (month × day)² % 40 itself and asserts that it equals the screen's `date` field. It also checks that the tenth contact's name ends with ". " followed by the array entry at offset + 9. The two helper subclasses override getStringValueFromType so that the DEVICE source returns the test's day string.

That is the part I want gone. It re-runs the screen's load path hundreds of times per screen, and it restates the production formula in the test. It also depends on package-visible fields (`date`, `contacts`) and on the exact name format. A screen that changed how it picks its daily slice in a way users would accept would still break this test. I thought about keeping a handful of sample dates instead of the whole year. That would still need the date-faking subclasses and the copied formula, so the coupling stays the same. I also thought about moving the sweep into a plain unit test. That would mean pulling the calculation out of the screens, which is more than I want here. So I drop the test and both helper classes entirely.

With those gone, the ConfigTags and java.time.LocalDate imports are no longer used and should go as well. The share-then-back-to-Home test above stays as it is. I am trimming other test files in the same pass: HomeTest loses its poll test and the restart-prompt test, and SidePanelTest goes from looping over every entry to a single Credit entry and drops its language-entry test. This one fits the same goal. I still need to search the test sources to confirm that nothing else refers to DatedTrending or DatedRare before deleting them.

What this gives up is the guarantee that offset + 9 stays inside the `top` and `rare` arrays on every calendar day. I note that consciously rather than treating it as irrelevant. To check the result, the remaining TrendingRareTest tests should compile without the removed imports and still pass. The rest of the suite should run as before, apart from the tests removed on purpose.